The helper methods that build a JobInfo.TriggerContentUri and a DelegateLastClassLoader use opaque parameter names (i, str, classLoader), and their doc comments refer to those names. This makes the comments hard to read. Rename the parameters to say what they are, so the docs read clearly.

Today the first overload of m takes (Uri uri, int i) and passes both straight to the JobInfo.TriggerContentUri constructor. Its comment says "Flags in i pass through unchanged." The DelegateLastClassLoader overload takes (String str, ClassLoader classLoader), and its comment says the loader "searches str before classLoader." Those names say nothing about meaning, so the docs are harder to follow than they should be. The string is the dex path and the loader is the parent. The int is the trigger flags.

I'll rename the parameters to flags, dexPath and parent, and reword both comments to match. The other choice is to keep the names and explain them in the comments, but that leaves the code itself unclear. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The method bodies still forward the same arguments in the same order. Nothing else needs to change, and existing behavior tests stay valid.